PickupView and its callers type the map and its markers with the short, opaque names b_2 and a_2. That makes the pickup flow hard to read and maintain. The interface should use the public Google Maps types, so implementers and listeners can see what they actually receive.

PickupView declares bindMap with a parameter of type la.b_2, and its Listener gets onMarkerClicked with na.a_2. These names say nothing about what they are. Going by how implementers use them, they are the Google Maps map and marker. PickupAtShopView registers a b_2.e_2 whose l0 callback forwards the tapped marker, which matches the marker-click listener. I want to switch the interface to GoogleMap and Marker. I will not wrap them in a project-specific abstraction, because every caller already works directly with the real map API, such as the camera moves and setMyLocationEnabled in the delivery activity.

Changing the interface signatures breaks every implementer and every listener, so they must move in the same step. PickupAtShopView needs its bindMap and its setOnMarkerClickListener/onMarkerClick. MapAddressPresenter and the activity use the same types and need the same update. Other Listener implementations probably exist and still need checking. Behaviour must stay the same. A null map still registers nothing, and every marker tap still reaches the current listener. A test should pin down both of those.